When a find-provider destination names a provider type, such as a routine care follow-up, the payload gets that provider type but no provider search criteria. Downstream screens therefore behave differently from when the patient picks the type by hand. The deep-linked route should carry the same search (the payload's state plus the chosen provider type) that a manual pick would.

Right now `providerTypePayload` resolves a provider type from the destination. It does this by looking the destination's key up in the payload's service types through `MdlProviderType.getProviderByKey`. If a type is found, it rebuilds the payload with only `providerType` set. Otherwise it returns the payload unchanged. When the patient picks a type themselves, the flow probably also records an `MdlPatientProviderSearchCriteria` for it. That pairing of the payload's state with the type's id is what the search step reads. So a destination-driven payload arrives with a type but an empty or stale search. The fix is to set `searchCriteria` in the same builder chain, built from `payload.state` and `it.id`. I prefer this to letting the next screen derive the criteria, because it keeps destination entry equivalent to a manual pick in one place.

The null path stays as it is: no type found means the payload is returned untouched and the patient chooses. I should check whether `payload.state` can be null and whether the manual-pick path builds the criteria the same way. I also need to update the doc comment. A test should assert that a routine-care destination yields criteria carrying the payload's state and the resolved type's id. It should also assert that an unknown destination leaves the search criteria unset.